CollisionPoly keeps a copy of its name and of its raw attribute dictionary that, as far as I can tell, nothing reads after construction. This is dead state that clutters the class and holds map data alive for no reason. Drop these unused fields while keeping collision behaviour unchanged.

Today the CollisionPoly constructor stores the name and the attributes dictionary in public fields, then passes attributes to readAttributes when it is non-null. The meaningful flags, such as isPlatform, isHazard and attachEnabled, come out of readAttributes. The stored name and dictionary look like they are only written. This is part of a wider cleanup that strips write-only state: the type and tag on Collision, gameState and cursorImage on GameManager, and the bundle fields in FileDownloader. So I remove the two fields and their assignments. The constructor keeps its signature, so level loaders that pass a name and attributes do not change.

Before removing them I still need to search the whole project for any read of poly.name or poly.attributes, including ones made through the Collision base type. A lookup by name would break, since the similar name-based get on LinkedList is also being removed. The null guard around readAttributes stays. A test should build a poly with attributes and with null and check that the parsed flags are the same as before.